Test type names ("TCP_UP", "TCP_DOWN" and the rest) and the control-port command words ("config", "load", "run", "stop") are typed out as bare string literals in several test classes and the test factory. A typo in any copy would silently start no test or send a wrong command. Each of these values should be defined once and shared everywhere it is used.

In TestTcpObject, runTest picks upload or download by checking testType with == against the literals "TCP_UP" and "TCP_DOWN", and the control request builds its config, load and run commands from literal strings. TestUdpObject, TestHttpObject, TestFactory and the stop request in TestBaseObject repeat the same literals. Nothing ties these copies together. A mismatch either falls through runTest and starts no thread, or makes the factory pick the UDP object. I want one shared set of names: a TestTypes holder nested in TestBaseObject for the test kinds, which TestFactory already needs to import, and CMD_CONFIG, CMD_LOAD, CMD_RUN and CMD_STOP constants on ControlPortCmd, since that class is where the command is set.

The checks still use == after this change, so they only match if the caller passes the same interned string. I update the comments to say "constants" instead of "literals" but leave the comparison style as it is. Whether these checks should use equals still needs a look. Every file that sets a command or checks a type has to switch over together. A test should confirm that each test type sends the right config, load and run sequence, and that stop sends the stop command.